When searching the team member list, typing quickly can leave the list showing results for an earlier query instead of the latest one. Results from an older search should never overwrite a newer one, so the displayed members always match the current search text.

Right now getFilter() in TeamMemberAdapter builds a brand-new anonymous Filter on every call. Filter runs performFiltering on a worker thread and publishResults on the UI thread. Since each call gets its own instance, every keystroke probably starts independent filtering work, and nothing orders their results. A slow, older query can publish after a newer one and replace the list with stale matches. Android's Filter only drops a pending request in favour of a newer one when both go through the same instance.

So I'll keep a single Filter in a field. getFilter() creates it on the first call and returns that same object after that, so a new query supersedes any pending one. I don't need my own locking or sequence numbers. The filtering logic itself stays as it is, including lastQuery and originalItems. A test should fire two filter calls back to back, the first slow, and check that the final list matches the second query. It should also check that getFilter() returns the same instance each time.